The chapter list on the book detail page pages through chapter blocks using async plumbing built on opaque, single-letter types whose intent is unclear. Request cleanup goes through static calls, so releasing one presenter may cancel requests that belong to other screens. We want the detail presenter to use the standard RxJava 2 types, with IO work on a background thread and results on the main thread. Each presenter should track and cancel only its own requests. It should also load chapters through the current BookApi chapter-info call, so it matches the other presenters being moved the same way.

Today `loadMoreChapters` builds its request through `r8.n_2.b(...)` with an `r8.p_2` subscriber, then chains `.m(p9.a.b()).h(t8.a.a())` and subscribes an `m9.b` observer with `.n(...)`. From the shape of the code, these are probably create, subscribeOn, observeOn and subscribe. The names say nothing, so anyone reading the presenter has to guess which thread the work runs on. The observer is registered with the static `RequestManager2.request2Disposable("getMoreChapters", ...)`, and `release()` calls the static `RequestManager2.disposeAll()`. If that registry is shared process-wide, and I think it probably is, leaving this page cancels every tracked request in the app, not just the chapter load.

My fix is to write the chain with the real RxJava 2 types. `Observable.create` takes an `ObservableOnSubscribe`, the body receives an `ObservableEmitter`, and the chain runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `DisposableObserver`, so `onStart` still fires before the request and the rest of the callback body stays as it is. For cleanup, the presenter gets its own `RequestManager2` instance field, uses `add` with the same "getMoreChapters" key, and calls `requestManager.disposeAll()` in `release()`. That ties each presenter's lifetime to its own requests. I could have added a per-key static removal in `release()` instead, but the static registry would still be shared. The other presenters being moved to `app.helper.RequestManager2` already hold their disposables per instance, so following that keeps things consistent.

The request body keeps its logic. Next page sends part "50" with flag "1", previous sends "51" with an empty flag, and a given block clears part and sends its `endId`. The response is passed on only when it is non-null and `isAvailable()`, and `emitter.onComplete()` is called unless the API call throws. The API call becomes `BookApi.getChapterInfo` with the same arguments that `loadChapterList` gets today. I still need to check that `getChapterInfo` exists with that signature and returns the same bean type. `view.getHostActivity()` is read on the IO thread inside the subscribe body, as it is now. I also need to check what `add` does when `loadMoreChapters` runs again under the same key before the previous request finishes: does it dispose the old observer, replace it, or keep both?

Other pieces have to line up. The imports move from `request.RequestManager2` to `app.helper.RequestManager2`, and that class needs instance methods `add` and `disposeAll`. The new detail activity creates this presenter and should call `release()` when it is destroyed, so the EventBus registration and the presenter's requests both end with the page.

A test should check three things. First, `release()` disposes the in-flight chapter observer. Second, releasing one presenter leaves a request registered by another presenter's manager untouched. Third, for `isNext` true, false, and with a block, the chapter-info call gets the expected part, endId and flag. It should also confirm that the view callbacks run on the main thread while the API call runs on the IO scheduler, using trampoline or test schedulers.